Several screens still use placeholder or misleading local and parameter names. There are pager callbacks whose argument is called arg0, a grid-sizing helper whose parameter is named googridview, and a dialog variable called toast even though it is a MessageDialog rather than a Toast. These names make the code harder to read and review, and they hide what the values mean. The goal is to give them descriptive names in this category search activity and in related screens, with no change in behaviour.

In the category search activity, the banner pager's onPageSelected takes an int named arg0. It loops over banners, looks up each indicator ImageView by id 10000 plus the index, and when the index equals arg0 it stores that value in bannerIndex and sets page_select as the background. Every other indicator gets page_not. The value is the selected page, so position says what it is. The fitGridHeight helper takes a GridView named googridview. It is unclear what that prefix is meant to convey, and the method is general, so gridView is the accurate name. In the search handler, a MessageDialog is held in a variable named toast, which suggests an Android Toast. I'll call it msg instead.

I am only renaming, not restructuring. fitGridHeight's row calculation and the indicator loop could use work, but mixing logic changes into a naming pass would make review harder and could alter behaviour. The parameter renames are local, so callers are unaffected. For onPageSelected, the rename only touches the override's parameter name, and Java doesn't bind on parameter names. I need to replace every use inside each body, including the bannerIndex assignment, and avoid shadowing any field named position. That is worth a quick check.

The same pattern appears elsewhere, so I'll do it consistently. That covers the pager callbacks in the item-write and store-read screens, the numbered lists, adapters and grids in the favorites screen, and the misspelled popupWidow in the QnA adapter. No test should need to change. The build compiling and the banner indicators still tracking swipes is the check that matters.